The leaderboard screen can crash in two cases. A pending score whose last field (such as country) is empty fails to parse. A network failure whose exception has no message also crashes it. Both cases should be handled, with entries shown and the error reported, instead of the app going down.

In `Act_Lead`, each entry in `GameManager.pendingScores` is split on the escaped pipe into profile id, name, score and country. Java's `split` without a limit drops trailing empty strings. So a record with an empty country, or an empty score and country, comes back with fewer elements than expected. The only guard is `data.length > 0`, so later indexing probably runs past the end. Passing a limit of -1 keeps the trailing empty fields and makes the array length match the record layout. Empty values then reach the entry as empty strings, which is better than writing a per-field length check.

In `onComplete`, `ex.getMessage()` can be null, and `msg.contains(...)` then throws. Wrapping the message in `String.valueOf` turns null into the text "null". That falls through to the generic branch with the asterisk, and the existing message comparisons stay unchanged. `Act_Game` has the same null-message pattern and needs the same fix. Tests should cover a record with an empty trailing country, and an exception constructed with no message.